In the bind-phone flow, a server reply with code 200 but no usable "data" object gives a null and then a NullPointerException that the JSON error handling does not catch. Such replies should fall into the same handling as other malformed responses.

Two handlers in BindPhoneThreeFragment call optJSONObject("data") on the parsed response once code is 200. One handles the SMS send reply, the other the bind reply. When the field is missing or is not an object, optJSONObject returns null. The next optInt("status") then throws a NullPointerException. That is not a JSONException, so the surrounding catch, which probably catches JSONException (worth confirming), never sees it. Switching to getJSONObject("data") makes the same case throw a JSONException instead. That lands in the existing catch. I prefer this to adding null checks, because the catch path already exists.

The same pattern appears in the coupon fragments, SetLevel2PwdThreeFragment, the advisory and feedback activities and the pay activity. Those should change together so behaviour stays consistent. Inside "data", the optInt reads stay as they are. A test should feed code 200 with "data" missing, and with "data" set to a non-object, and check that nothing crashes.